The guide-flow view bindings look up their child views through `R.IdRes2` rather than the standard `R.id` resource class. The guide screens' bindings should resolve their view IDs from `R.id`, so they point at the same IDs the layouts declare and stay consistent with normal Android resource conventions.

Right now `FragmentGuideAgreementBinding.bind` sets `id` from `R.IdRes2` for `guide_agreement_close`, `tv_guide_agreement_title` and `webview_guide_agreement`, and passes each one to `ViewBindings.findChildViewById`. The sibling bindings for the last, birthday, privacy, career, confirm and welcome guide fragments do the same, and so does `ActivityGuideBinding`. The name `IdRes2` is unclear, and it probably does not match where the layouts' IDs live. The fix is to swap each reference to the matching `R.id` field with the same name. I'm doing this across every guide binding rather than adding an alias class, so that ordinary resource generation stays the one source.

Ordering doesn't change. In the agreement binding, the `FrameLayout` cast of `rootView` still comes before the missing-view checks, and each check still breaks out of `missingId` at the first null. Any other leftover `IdRes2` uses in the project still need a look. A test should inflate each guide layout, call `bind`, and confirm that every view resolves, so no missing-ID exception is thrown.